When the server sends a non-blank but malformed AAP background colour, the playlist activity crashes while it sets up its background. A bad colour from the server should not take the screen down. It should fall back to white, as a blank colour already does.

Right now AAPPlaylistActivity reads the AapSetting. When the setting exists and getAap_bck_color() is not blank, it passes the string straight to Color.parseColor and sets the result on the drawerLayout. A blank value gets white, and a null setting leaves the layout's own background. The existing comment already notes that Color.parseColor throws IllegalArgumentException on a string it can't parse. Nothing catches that, so one bad server value kills onCreate.

I'll wrap the parse-and-set in a try/catch for IllegalArgumentException and set Color.WHITE in the catch. That matches the blank branch, so a blank value and an unparsable one end up looking the same. I could check the format first, but that would duplicate parseColor's own rules. A catch is simpler and stays accurate. The null-setting path doesn't change, and the comment needs updating to say unparsable values fall back to white.

The same unguarded pattern appears in the playlist, album and grid fragments, so I'll guard each of those the same way. In the fragments that colour two views, both views need to fall back together. A test should give a value like "notacolor" and check for a white background with no crash. It should also check that a valid hex colour is still applied.